The storage-permission helper sends its "do not request WRITE_EXTERNAL_STORAGE" warning through an oddly named logger call whose behaviour is unclear. That warning should go through the app's normal logging, so it shows up with other diagnostics. The helper's functions should also be easy to call from Java screens as plain static methods, with no singleton instance reference needed.

PermissionUtils is a Kotlin object. In hasStoragePermission, for WRITE_EXTERNAL_STORAGE on an SDK above 29, it logs a warning through w7.a_2.f and returns true without asking the system. On SDK 29 without legacy external storage it also returns true, and any other permission goes to checkSelfPermission. I don't know what w7.a_2.f does or where it writes. I'll switch that one call to Timber.w with the same message text and add the import. The return values and version checks stay as they are. One caveat: Timber only prints once a tree is planted, so I still need to check that the app plants one, probably in its Application class.

Java callers would otherwise have to write PermissionUtils.INSTANCE. So I'm marking anyPermissionGranted and hasStoragePermission with @JvmStatic. Kotlin call sites are unaffected. A test should check that the permission on SDK 30 and up returns true and logs a warning, that SDK 29 without legacy storage returns true, and that other permissions still go to checkSelfPermission.